If the splash screen goes to the background and then returns before its delay runs out, the app stays on the splash indefinitely and never opens the next screen. Each time the splash is back in the foreground, the next screen should open after the usual delay.

Right now onCreate posts delayRunnable to mHandler with TIME_DELAY, and onPause calls removeCallbacks on it. Leaving the foreground cancels the pending launch, which is correct, but nothing posts it again. onCreate does not run on a plain resume, so the user returns to a splash that never moves on. The logo animation already restarts in onResume for the same reason, so the delayed launch should be posted there too. Posting in onResume covers the first start as well, since onResume follows onCreate, and that way the post and the removal in onPause form a clean pair. On a resume the full TIME_DELAY starts over; I accept that as simpler than tracking how much time is left. The station download that initUseCases starts still runs separately, and the launch still happens whatever its result.

A test should background the splash before TIME_DELAY, bring it back, and check that the next screen opens once, after the delay, and not twice.